When a member logs in, their profile sections (profession, certifications, education, skills, additional info, recommendations, personal, course) are written to a separate profile-master table. They should instead be stored on that member's own profile row. Then every reader of the profile sees one consistent record.

Today the ProfileData insertion adapter runs INSERT OR REPLACE into `UserProfileMaster`, with nine positional placeholders. The binding code binds userId first and then the eight sections. The `Profile` table schema is gaining the profession … course columns, so the sections belong there. SplashDao_Impl's adapter needs the same change. I can't use INSERT OR REPLACE into `Profile`. That table has NOT NULL `id` and `email`, so a replace would fail on those columns or wipe the columns the login response already filled. Instead I write an UPDATE keyed on `userId`. It uses numbered parameters, ?1 for userId and ?2 … ?9 for the sections, so the existing bind indexes stay valid and the binding code needs no change.

The catch is ordering. An UPDATE affects nothing when no `Profile` row exists for that userId, so insertProfile must run before the sections are saved. I probably need to check every caller for that. A test should insert a profile, then save ProfileData, and check two things: the eight sections land on the row, and `email`, `name` and the other columns are untouched. A second test should save ProfileData with no profile row and confirm that nothing gets written.